The load-money screen, where users add wallet money over UPI, no longer fits the rest of the app. It still depends on an old UPI payment entry point and callback interface, and on a separate balance-request class that other screens have stopped using. It also calls two oddly named, unclear methods to enable the toolbar's back arrow and to get a fragment manager. The screen should use the app's current UPI payment and listener API and the same balance-refresh path as the other wallet screens. The user-visible flow must stay the same: back arrow, progress while the order is created, and closing on failure.

Today LoadMoneyActivity implements UpiCallback and starts a payment with UpiPayment.startPayment(this, this, recharge, H()). Order failures arrive in onOrderFailed, which dismisses the progress dialog and shows a message whose OK button closes the screen. After a successful payment it refreshes the balance with BalanceRequest.getInstance(...).send(...). In onCreate it calls Q().s(true) right after setSupportActionBar. Those two short names, Q() and H(), are unclear. From where they sit, they are almost certainly the support action bar and the support fragment manager, so I will write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().

The core need is that the payment code has moved. The activity should implement listeners.UpiPaymentListener and start the flow through app.upi.UpiPaymentHelper.requestOrder, passing the activity as both context and listener, the recharge object, and the fragment manager. On that interface the failure callback is onError(String), so onOrderFailed becomes onError with the same body. I keep onOrderCreated as it is. The comment near showProgress says the dialog stays up until one of the two callbacks dismisses it, so it must name onError now, and the class Javadoc must name the new helper and listener. I still need to check that no other method on the new listener is left unimplemented.

For the balance refresh I could keep a dedicated request class. However, the sibling activity CreditAndDebitActivity now calls app.network2.SessionManager.getInstance(...).sendRequest(...) with the same arguments: user name, "1", true, AppConstants.BALANCE_URL, and the params map. I want both wallet screens on one path. The catch is that this file already imports session.SessionManager for the user session. So I will write the network class fully qualified at the call site instead of importing it, which avoids a clash between the two SessionManager names. The old network.BalanceRequest import then goes away.

Edge cases: the params map is still sent empty, and the user name and flags still go as separate arguments, as the existing comment says. That behaviour must not change. The progress dialog now depends on the new helper actually calling onOrderCreated or onError. If it fails silently, the spinner would hang, so the contract of requestOrder probably needs a look. The back arrow also has to keep working through whatever handles the home option in this activity.

A test should pin down four things. Tapping the load button with a valid amount calls the helper with this activity as the listener. A call to onError dismisses the progress dialog and shows the message that finishes the activity. After a successful payment, the balance refresh goes out to AppConstants.BALANCE_URL with "1" and true. The toolbar shows the up indicator.